Requesting a password-reset SMS a second time on the forgot-password screen fails. The request address keeps growing with repeated mobile and code parameters. The countdown also misbehaves when it is restarted, running faster or twice. Leaving the screen while a countdown is running keeps posting work to a dead activity. Repeated requests should behave like the first one, and closing the screen should stop any pending countdown.

Right now the send-code path builds the request by reassigning the field `forgetPwUrl` to itself plus `?mobile=...&validate_code_show=...`. Each later tap therefore appends a second query string to the one already stored, so every request after the first goes to a malformed address. The fix is to build the full address in a local variable and leave the field as the base URL. Resetting the field after the request would be fragile if the callback or an error path skipped the reset. On success the handler gets `sendEmptyMessage(1)`. I assume message 1 drives a countdown that probably re-posts itself, so a second success while one is in flight would start a parallel countdown.

Clearing pending what==1 messages with `removeMessages(1)` before sending makes the restart clean. The activity also never clears its handler on the way out. Adding `onDestroy` with `removeCallbacksAndMessages(null)` stops delayed messages from touching views after the screen closes. The handler's message-1 logic still needs a look to confirm it only re-posts message 1. A test should request a code twice and check that the second URL has exactly one query string. It should also check that a single countdown runs and that nothing fires after finish.